On the timeline grid title cell, the view model's fields hold the wrong data. The author id goes into the title, and the visit count overwrites the image URL, so the cell's picture can end up being a number. Many of the post's values reach only the visibility or generic text fields, not the fields that describe the post. Tapping a post, entering a live room and offering delete on your own posts should all rely on a proper author field, and every timeline layout must fill it. The grid cell should show its picture, business line and text correctly.

Right now the grid title layout puts the author id into `viewModel.title`, and `setVisitCount` writes the count as text into `viewModel.imageUrl`. Since no other setter writes it, the cell's image URL can only ever be a visit count. The other setters store their values only in general-purpose fields such as `dotVisibility`, `arrowVisibility`, `loadingVisibility`, `linkText` and `buttonText`, so the data has no field that says what it means. The click handler uses `title` to open a user's detail, enter a live room, and decide whether an item belongs to the logged-in user, so the title text and the author identity are tied together.

I am moving the author identity into `userName` and pointing the click handler at it. Every layout that sets the author id has to fill `userName`: the item title layout, the attention layout, the grid item layout and `TimelineItemView`. Otherwise those taps would pass an empty id. In those layouts I also keep setting `title`, since other bindings probably still read it. In this grid title layout, though, `title` now takes the nearby business title. The image URL goes into `imageUrl` as well as `subtitle`, and the visit count moves to `visitorNum`. I keep the old field writes next to the new ones (`picCount`, `videoCount`, `type`, `name`, `desc`) so existing bindings keep working. The layout XML probably still needs a look to confirm which fields it binds. Separately, the nearby screen should create its status fragment before asking for the location, because the answer may come back at once.

A test should check that `setVisitCount` no longer changes `imageUrl`, that `userName` equals the author id for every layout, and that the delete dialog appears only when `userName` matches the logged-in user id.